The SSID-programming screen decides which message to show by comparing the device's station status against bare numbers (2, 3, 5). Nobody can tell which state each number means. Make these checks readable by name without changing which dialog appears for each status.

Right now the runnable in ProgramSSIDFragment compares `finalStatus` against 2, 3 and 5. It shows the wrong-password alert for 2 and the "cannot find the SSID" alert for 3. For 5 it commits "gdbhotspot" as "NO" and asks whether the LED is solid green. Any other value falls through with only the `System.out.println`. The numbers carry meaning that only lives in a reader's head. The same cleanup is happening elsewhere, where ports, request codes and password limits move into named values on `GDBApp`.

I'll compare against named station states: STATION_WRONG_PASSWORD, STATION_NO_AP_FOUND and STATION_GOT_IP under `GDB_STATION_SATUS`. That way the three branches document themselves. Each name must still resolve to the same value as before, 2, 3 and 5 respectively. I still need to check how `finalStatus` is typed and produced, so the `==` comparison stays valid after the switch. I'll also look for other places that test station status with literals. A test should confirm that each status still triggers the same dialog, and that other values show nothing.